When a two-click move finishes with Ctrl or Shift held, so that the final step is kept off one axis, undoing it does not return the figures to where they started. Undo should put them back exactly, because users rely on it after constrained moves.

On the second click, MoveMode records the undo entry with the full offset of moveLine, from its start point to its end point. That is meant to let one undo cover the whole move. But in this final step, Ctrl keeps the figures from moving along X, and Shift without Ctrl keeps them from moving along Y. The figures therefore travel less than moveLine spans on that axis. Undo then shifts them back by an amount they never moved. moveX and moveY are probably the increments of this step, so the undo offset should leave out moveX when Ctrl is down, and moveY when Shift is down and Ctrl is not.

I mirror the same condition the move uses. Ctrl takes priority over Shift, so Shift only matters when Ctrl is not held. I pass the adjusted values to rememberMoveAct rather than changing moveLine, which the repaint may still use. The earlier mouse-move increments may also have been constrained, and that handling still needs a look. A test should finish a move with Ctrl held, then one with Shift held, then one with both held, and check that a single undo restores the original positions each time.